The test helper that taps an icon in the bottom bar only works for that one bar. It matches icon ids, never rewinds the bar, and gives up after a few scroll steps. The new user-content tests also need to pick entries, such as a category or amenity, from other scrolling bars and groups. Some of those entries carry a check box, and some may already sit past the visible range. Tests need one reliable way to tap any tagged item in any scrolling bar.

Today `bar` looks up `R.id.scrollbar` and loops up to 10 times. Each time it scans the children for a shown view whose `R.id.scroll_tag` equals `Integer.valueOf(icon)`, clicks it and idles, and otherwise presses `scroll_next` and idles. It is tied to one bar and to integer tags. It also assumes the bar starts at its beginning, so if an earlier step left the bar scrolled forward, an item behind the window is never found.

I'll pull the search into a general `pick(ViewGroup, Object)` and make `bar` delegate to it. Before searching, it presses `scroll_prev` 20 times so it always starts from the front. It then scans forward for up to 20 pages, matching the tag with `equals`, so string or enum tags work as well as drawables. When the matched view has an `R.id.check_box`, it clicks the box rather than the row, since the box is what toggles the choice. I drop the idle after each scroll click and keep the single idle after the tap. That probably holds because the scroll only changes visibility right away, but it needs checking. The failure message becomes "no item …". The tests should pin down that a bar already scrolled forward still finds early items, and that checkable rows really toggle.